Once a hub unit is connected over BLE, the AES key it was connected with is not kept anywhere. Code that later has to talk to that unit, such as the new hub/radar settings, cannot find out which key to use. It needs to look that key up by the unit's MAC.

The connect path in BleConnectManager builds a bleConnectInfo. When the info string splits, it sets the first key and random1. It then hands the MAC, getSecret(), the characteristic UUID and the name filter to ConnectConfig. getAesSecret() is available on the same object but is dropped, so nothing downstream can get it back. I could try to pull it from BleManager2's current state. But getCurrentMac() already shows that outside localMode only one "current" device is tracked. Keying by MAC is more robust if more than one unit is involved.

So I'll keep a HashMap from MAC to a nullable key. I'll fill it right before building ConnectConfig, so every connect attempt records its key, and expose a plain getEncryptKey(mac) lookup next to the other getters. An unknown MAC returns null. Reconnecting overwrites the entry with the newer key. I won't clear the entry on disconnect, because the intent is "the key it was last connected with".

The listeners list uses CopyOnWriteArrayList but this map is a plain HashMap, so the threads that connect and read still need a look. A test should check three things: after connecting, getEncryptKey returns that info's AES secret; an unseen MAC returns null; a second connect replaces the stored key.